The Sarrafi protobuf message classes in ai.bale.proto rely on ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser for their interface and parser types. The protobuf lite runtime these classes extend provides its own types for both. Because of this mismatch, these messages cannot be used as ordinary protobuf lite messages. Their static parse methods also omit the checked InvalidProtocolBufferException that the runtime's parse calls declare, so they do not compile cleanly against the library. The messages should depend only on the standard protobuf lite types and declare the parse exceptions correctly.

Take SarrafiOuterClass$ResponseGetTickers as the example. It extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. It holds its cached parser in a static volatile field typed ir.elsatra.MessageParser. The GET_PARSER branch of the method-dispatch switch reads PARSER into a local of that type and fills it lazily inside a block synchronized on the class. The static parser() method returns DEFAULT_INSTANCE.getParserForType() under the same project-local type. The nested ResponseGetTickersBuilder extends GeneratedMessageLite.Builder and also implements the local MessageOrBuilder.

The root cause is that the base classes come from com.google.protobuf while the interface and parser types come from ir.elsatra. getParserForType() on a lite message yields a com.google.protobuf.Parser, so the declared return type of parser() and the PARSER field do not line up with what the runtime hands back. Code that expects a standard MessageLiteOrBuilder cannot accept these classes either. The fix is to use the library's own types: com.google.protobuf.Parser for the field, the local in GET_PARSER, and parser(), and com.google.protobuf.MessageLiteOrBuilder for both the message and its builder. With that done, the two ir.elsatra imports are no longer needed.

Another option is to keep the local types and make them extend or adapt the protobuf ones. I am not taking that route. It keeps a parallel hierarchy alive that adds nothing, and every generated class would still need casts at the getParserForType() boundary. Switching straight to the library interfaces is smaller and matches how protobuf lite messages are normally written.

The second problem is the static parse methods. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[]) and parseDelimitedFrom(DEFAULT_INSTANCE, InputStream) declare InvalidProtocolBufferException. The wrappers here do not declare it, so they are not valid Java. I will add throws InvalidProtocolBufferException to parseDelimitedFrom with and without an ExtensionRegistryLite, and to parseFrom(byte[]) with and without a registry. I have not touched the other parseFrom overloads, including the ByteString, ByteBuffer, InputStream and CodedInputStream ones. Their declared exceptions should be checked against what the runtime overloads actually throw, since some probably throw IOException rather than InvalidProtocolBufferException.

The same pattern repeats across the sibling classes, including RequestCreateSarrafiOrder, RequestGetChargeToken and RequestAuthenticateUser. All of them need the same type swap and throws clauses, or the package stays half-migrated. Callers of parser() that stored the result as ir.elsatra.MessageParser will stop compiling. Callers of the parse methods will now have to handle or propagate the checked exception. Both groups need a look. If nothing else references ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser once all classes move over, they can probably go, but I will confirm that before deleting anything.

For tests, I want a round trip. Build a ResponseGetTickers with usd and euro set, serialize it, and read it back through parseFrom(byte[]) and through parser().parseFrom. Assert equality and check that parser() returns the same instance on repeated calls, which exercises the lazy PARSER initialization. A malformed byte array should surface as InvalidProtocolBufferException rather than some unchecked error. A delimited write followed by parseDelimitedFrom should read the message back intact. I would also assert that an instance and its builder are assignable to MessageLiteOrBuilder.